The register screen has several faults. It compares the SMS code on the phone against a value the send-code reply is supposed to carry, but the server does not return it. The password confirmation ignores case. Opening the terms page closes the registration form. Registration should leave the code check to the server, and the test should cover all three.

At present `onVerifyCodeResult` stores `model.getData()` as `verifyCode`. The submit path then rejects any `smsCode` that does not match it case-insensitively, showing "验证码错误，请重新验证". The reply carries no code, so the local check has nothing reliable to compare against. I'm dropping the local comparison and letting the server decide. `verifyCode` then just records the phone number the code went to, with spaces stripped via `StringUtil.replaceBlank`. The password check moves to `equals`, so "abc123" and "ABC123" count as different. `read()` currently calls `finish()` before opening `WebViewActivity`, which throws away what the user typed. I'm removing that call so the form survives a look at the terms.

The test changes to match. The wrong-code case can no longer sit in the synchronous table, because no toast appears until the server answers. So I fill the form with the wrong code and use `TestServer.await` until the latest toast is "验证码错误". That text probably comes from the test server's reply. After tapping the terms link, the test still checks the started intent and its `from` extra of 1, and now also asserts `a.isFinishing()` is false.